The search type names are hard-coded as string literals in several places. These include "SYSNAV" in the navigation searcher, "INFOINDEX", "ORGINFO" and "KMINDEX" in the other searchers, and "ALL" in the search service. In the navigation searcher the same literal is repeated for the index folder, the document's type field and the reader pool lookup. Each type name should be defined once and shared, so that these uses cannot drift apart and a rename cannot leave one of them behind.

In the navigation searcher, indexDirName is the literal "SYSNAV". The type field written into each document also uses its own "SYSNAV" literal, and the reader lookup in the search path calls indexReaderPool.getIndexReader("SYSNAV"). That makes three copies of one name, and the same field already sits unused in two of those places. If someone renames the folder in one spot only, index and search silently disagree. The lookup would then return null and the method returns null. The other searchers and the service repeat the same pattern with their own literals, including the "ALL" sentinel in EaglesSearchService.

I'll put the type names in one shared constants class under the eaglesearch package. Each searcher assigns its indexDirName from that class, and the service compares against the shared ALL value. Inside the navigation searcher I'll also route the type field and the reader-pool lookup through indexDirName rather than the constant again. That keeps the field as the single name this class uses, which is how the org searcher's field comment already describes it: the folder name for the pools, also stored in the type field.

The values themselves must not change. Existing index folders and the type field stored in documents already written depend on the exact strings. The service also upper-cases searchType before comparing, so the ALL value has to stay upper case. Tests should confirm that each searcher's indexDirName equals the old literal, and that an empty searchType still takes the all-types branch.